On Android 8 and later, tapping the reload button on the horizontal many-coins rates widget does nothing, so the widget's rates cannot be refreshed by hand. Tapping reload should reach the widget and start a rates refresh. A test should confirm the refresh actually happens.

Today initReload builds the reload PendingIntent from a bare Intent(Intent.ACTION_VIEW) and only sets the action to ACTION_UPDATE_DATA, with no component. Android 8 and later deliver no implicit broadcast to a manifest receiver, so HorizontalRatesManyCoinsWidget probably never sees the tap. Even when the widget does get it, its onReceive forwards the action by starting an activity with FLAG_ACTIVITY_NEW_TASK, which does not fit a background refresh. I will build the intent with HorizontalRatesManyCoinsWidget as its explicit component. In onReceive I will send a broadcast limited to the app's own package by setPackage, so it should reach the app's receiver that starts the rates refresh. I am assuming such a receiver is registered, and that still needs a check. The request code stays 0, so every widget still shares one PendingIntent.

The widget test already clicks iv_reload and waits until eight rates are stored. That alone could pass for other reasons, so I will also check the app's sent broadcasts for one whose action is MainApplication.ACTION_UPDATE_DATA and whose component class is HorizontalRatesManyCoinsWidget. This pins down that the broadcast is explicit.